The chat screen's "forward/new message" action still launches NewMainActivity2 directly, while the app now treats MainActivity as the single entry point for the main shell. Forwarded messages should open through MainActivity, so every screen that hands work to the main shell reaches the same activity.

In ChatActionModule, the action that builds a ChatMessage with ChatType.NEW from the joined bodies starts an Intent aimed at NewMainActivity2. It attaches the message under ChatMessage.EXTRA_CHAT_MESSAGE_KEY and sets FLAG_ACTIVITY_SINGLE_TOP. Elsewhere the launcher path, the start tests, InCallActivity's launchMainActivity and the cold-start branch in ShortcutUpdater are being moved to MainActivity. If this one caller keeps naming NewMainActivity2, SINGLE_TOP probably won't land on the running shell. We could end up with a second main screen on top instead of the existing one taking the message.

The fix is only to change the target class. The extra and the flag stay as they are, so MainActivity has to read the same extra. That seems likely, since the tests still treat MainActivity's instance as a NewMainActivity2, but I should check it. I'll leave NewMainActivity references outside the cold-start branch alone. A test should start the forward action and assert that the next started activity is MainActivity and that it carries the ChatMessage extra.